When the peak finder clustering finds only one peak, the gate it builds for that peak has zero width, because the peak counts as its own next peak. Every event then falls outside it. A lone peak should get a usable gate that covers its whole extent.

When i == 0, the loop sets the halfway point to the average of mean and nextPeakMean. It sets currentMinimum by mirroring that halfway point back across the mean, then copies currentMaximum into previousMaximum. When peakList holds a single entry, nextPeakMean comes from peakInfo.getMean(). That makes the halfway point equal the mean, so firstPoint collapses onto the mean. The existing comment says outright that the gate "shrinks to zero width". I don't see any other branch that widens it for this case.

I want to leave the multi-peak arithmetic alone, so I'll add a check for peakList.size() == 1 inside the i == 0 branch. In that case the minimum goes to channel 0. The maximum is padded past the peak by summing getMax(), eight times getCV(), and a fixed 1000, then converting that sum once through channelToScale. It has to run before previousMaximum is assigned. I'll also rewrite the comment. A test should check that one peak produces a gate starting at the scaled 0 and ending beyond getMax(). A second test should check that gates for two or more peaks come out the same as before.